The web view screen misbehaves in several ways. The saved login token is written into local storage on every page that loads, and the JavaScript bridge hands the user's name, email and phone number to any page that asks. Both should go only to pages of our own web app. The screen also crashes when the OTP is resent before a first code arrived, when sign-in is triggered with no pending credential, or when the page shows or hides its loading overlay. Links that open another app also show a broken page behind them. The location client is left connected after the screen closes.

Today `onPageStarted` and `onPageFinished` both run the `localStorage.setItem('customer_token', …)` script whenever `token_login` is non-empty. They do not look at the URL, so any site the WebView reaches gets the token. In the same way, `getInfoUser` on the bridge fills the `User` with email, name and phone from prefs no matter which page calls it. What I want is one rule for "this is our web app": the page's scheme and authority must match those of `base_url_webview`. I'd put that in a small helper and use it in both page callbacks and in the bridge. If `base_url_webview` has no authority, for example when it is empty, the helper returns false. Then nothing is injected and no data is handed out, rather than everything matching. Comparing authority means the port is part of the match too.

The page callbacks get the URL as an argument, but bridge methods do not, and they run on a background thread of the WebView and not the UI thread. So I'll record the main-frame URL in `onPageStarted` in a `@Volatile` field that the bridge can read. When the page is not ours, `getInfoUser` returns early from the `apply` block, so it serialises an empty `User`. Its return type stays the same. I considered calling `webView.url` from the bridge, but that has to run on the UI thread, and a field set at page start avoids the thread hop.

The crashes come from state the JS can reach too early. `resendToken` and `pendingCredential` are `lateinit`. Resending before `onCodeSent` has stored a token, or calling `signInFirebase` before a credential exists, throws on the uninitialised property. Making both nullable fixes this. The options builder sets the resend token only when one exists, and `signInFirebase` does nothing without a credential. `loadingHide` and `loadingVisible` change view visibility directly from the bridge thread. Wrapping each body in `runOnUiThread` moves that work to the UI thread.

In `shouldOverrideUrlLoading`, the branch that builds an intent and calls `startActivity` returns `false`. That tells the WebView to load the URL itself as well, which gives the error page behind the external app. After a successful handoff it should return `true`. The catch branch stays as it is. `buildGoogleApiClient` can run more than once and overwrite a connected client, and `onDestroy` never disconnects it. I'll disconnect the old client when it is initialised, both before rebuilding and in `onDestroy`. The image-saving code calls `fos.close()` only on the success path. Moving the close into `finally` with a null-safe call closes the stream when compress or flush throws.

Other call sites still need a look. Any other place that reads `resendToken` or `pendingCredential` has to compile against the nullable types. Subclasses such as the POST detail screen probably inherit these clients, so the URL check applies to them too. I should confirm they set `base_url_webview` in a way that gives the expected host.

Tests should pin down the helper. A URL with the same scheme and host matches. A different host, a different scheme or a different port does not. A null URL, and an empty or unset base, never match. With a foreign page loaded, `getInfoUser` should return a user with no email, name or phone, and no token script should run. Calling `signInFirebase` with no credential, and resending OTP before any token exists, should not throw. The intent branch should return `true`, and the loading toggles should work when called off the main thread.